The key-forwarding class for the playback feedback dialog in MatchBackPlayFragment still implements the dialog's old callback, PlayRecordStore.KeyEventListener with onKeyEvent. PlayRecordStore now exposes its key callback as KeyListener with onKey, so this forwarder has to follow. Otherwise it no longer compiles, and keys pressed in the dialog stop reaching the fragment.

Today the forwarder wraps a MatchBackPlayFragment. In onKeyEvent it null-checks the event and passes keyCode and event to the fragment's onKeyDown, discarding the result. PlayRecordStore now declares a nested KeyListener whose method is onKey, and the fragment registers the forwarder through setKeyListener. So the old interface name and method name no longer line up, and the class breaks the build.

The fix is a pure rename. I change the implemented interface to PlayRecordStore.KeyListener and the override to onKey(int, KeyEvent). The body stays exactly as it is: the null check on event, then the forward to onKeyDown. KeyEventRelay already carries the same rename, and I should check for any other implementors of the old interface. I'm not adding an adapter that keeps the old name, because the registration call site already uses the new one. A test should confirm that a key sent through the listener reaches onKeyDown with the same keyCode and event.